The same observe-once-then-unsubscribe dance over a ChannelGroupViewModel's groups is written out by hand in the splash screen and again in two MainActivity observers that carry the LiveData just to detach themselves. The logic should live in one place and be reusable, so callers stop duplicating fragile cleanup code.

Right now SplashScreen.withGroups sets the type, grabs getGroups(), and attaches an anonymous Observer that removes itself before forwarding the list to then. MainActivity does the same thing differently. It passes the LiveData into CategoryGroupsObserver and ChannelGroupsObserver, and each one calls data.removeObserver(this) in onChanged. Three copies of "take the first value only" is the real problem. The observer classes also hold a LiveData field only so they can unsubscribe.

I'll put a single observeGroupsOnce(LifecycleOwner, Observer) on ChannelGroupViewModel. It wraps the caller's observer in a self-removing one, so the callers' observers stay plain. The alternative is a generic one-shot LiveData helper. I'd rather keep this scoped to the view model, since every caller goes through getGroups anyway. The type must still be set before the call, because getGroups reads the current type. That ordering matters since MainActivity uses the same view model for types 2 and 1. Then the two observer classes lose their data parameter and the removeObserver calls, and their comments should say the single delivery now comes from the helper. A test should confirm that a later emission, such as a change to the marks, does not reach then a second time.